In the group-admin test class, two tests, the welcome-text test and the group-avatar-from-album test, each repeat the same three-step setup that mimics what MainActivity does at startup. That setup loads the dictionaries, initialises the compress-and-upload service, and waits until the dictionary preference is stored. Having it copied in two places means any future change to that startup sequence has to be made twice and can drift between tests. I want the setup expressed once and reused, with both tests behaving exactly as they do now.

Both welcomeTextEditedAloneKeepsItsPicture and groupAvatarPickedFromTheAlbumIsSet inline the same block. It calls MainViewModel().dictList(). It calls CompressAndUpdateService.init with the Robolectric application. It then calls TestApp.waitUntil until SPUtils reports a non-empty "DICT_SP" string. The only documentation is an end-of-line comment on the first call, saying it copies what MainActivity does at its start. The duplication is small, but it copies app startup behaviour, which is exactly the kind of thing that changes. If one copy gets updated, say to also wait on another preference, the other test could keep passing by accident or fail in a confusing way.

I'll pull the three statements into a private helper in the test class and move the MainActivity comment onto it as a doc comment, so the explanation stays in one place. Each test then calls the helper where the block was. The ordering relative to makeGroup before it and the activity opens after it does not change. I'm keeping it a plain private function, not a JUnit @Before. The other tests in the class probably don't need the upload service or the dictionary fetch, and running that wait for every test would slow them and couple unrelated tests to the dictionary endpoint. A shared base or TestApp-level helper is possible too, but I only know of these two callers, both in this class, so keeping it local is the smaller step. If another test class later needs it, promoting it is easy.

The edge cases are the same as before. The helper runs the identical calls in the same order, including the blocking wait on "DICT_SP", so timing and state are unchanged. The avatar test's later wait on "PARTY_BUILDING_SP" stays in the test because it is specific to the setting screen. No assertions change. The check is simply that both tests still pass, which confirms the extraction kept the behaviour.